Text wrapping misbehaves when the width is narrower than a single character. If the first character of a line is wider than the allowed width and there is no space to break at, the wrapper emits an empty line and never moves past that character, so layout can hang or fill up with blank lines. Every such character should instead go on its own line, so wrapping always makes progress. Separately, truncated text currently shows "...." in the middle with the remaining text still after it. It should end at the marker.

There are three wrapping loops in TextLayout, one over a plain string, one over the texts array, and one that measures a growing buffer with stringWidth. They share the same overflow rule. When the accumulated width exceeds width and lastSpaceIndex is -1, the line is cut at the current index, and the overflowing character is left to start the next line. If that character is the first one on the line, the index still equals startIndex, so the substring is empty. The next line probably starts from that same index, hits the same overflow, and repeats without end. This happens whenever one glyph is wider than the target width.

The fix I want is local to each loop. If the index equals startIndex at the point of a no-space break, I advance it by one before taking the substring. That puts the oversized character alone on its line, and every iteration then consumes at least one character. I'd rather do this than clamp the width or skip the glyph, because skipping would lose text and clamping would hide the real measurement. The space-break branch is not affected, because a recorded space already means the line is non-empty. I also update the inline comment about the overflowing character not being consumed, since the first-character case is now an exception. Tests should wrap a string whose characters are each wider than width and check that the result has one character per line and that the call returns. A normal word break should still leave the overflowing character for the next line.

In truncateText, "...." is inserted at index-1 but everything after it is kept. Setting the buffer length to index+3 keeps the first index-1 characters plus the four-character marker and drops the rest, so the text ends at the marker. The index > 0 guard still adds no marker when even the first character does not fit. I need to fix the doc comment and the example comment to match, and a test should assert the exact truncated output for a known cut point.